The bookmark refresh use case, like the data sources around it, is written against reactive types and operators with meaningless short names such as q_2, b_2 and u_2, and calls like .m, .s, .r, .j and .u. Reading it, you can't tell that it takes no input, fetches delayed bookmarks, pushes them to the remote source, clears the delayed cache and reports a count. I want it written against the standard RxJava types and operator names, with the same behaviour: an empty delayed list still yields 0, and the remote result is still what gets counted.

Today RefreshRemoteBookmarksNow extends BaseUseCase with t_2 as its parameter type and q_2<Int> as its result. execute reads the delayed source's getBookmarks, chains fetchNewBookmarks through .m and maps to the size through .s. fetchNewBookmarks returns u_2 and does one of two things. If the list is non-empty, it calls saveBookmarks on the remote source and then .m into saveBookmarks. If the list is empty, it returns q_2.r(emptyList()). saveBookmarks wraps clearDelayedCache in b_2.j and converts it with .u(newBookmarks). The names are unclear. From how they are used, q_2 behaves like Single, b_2 like Completable, u_2 like SingleSource and t_2 like Unit. I'll map them that way: .m to flatMap, .s to map, q_2.r to Single.just, b_2.j to Completable.fromAction and .u to toSingleDefault. That matches the same rewrite being done in the widget and books data sources.

I'll keep the return type of the private helpers as SingleSource rather than Single, because that is what flatMap accepts. Both branches produce a Single anyway. The Bookmark type now needs its import from com.solranex.model.dto, and the parameter type becomes kotlin Unit. That means callers of this use case, and BaseUseCase's generic bounds, probably need a look so they pass Unit. BookmarksDataSource's signatures also have to move to Single in step, or this won't compile.

The behaviours to preserve are specific. An empty delayed list must not touch the remote source and must emit 0. A non-empty list must clear the delayed cache only after the remote save succeeds, and the count must come from the remote's returned list, not the input. A test should cover three cases with mocked data sources: empty input gives 0 with no remote call; non-empty input gives the remote list's size and clearBookmarks is called once; a remote error propagates without clearing the cache.